On the home screen, the theme list and the input-method listener are tied to the wrong lifetimes. Themes are observed against the hosting activity, so after the fragment's view is torn down and rebuilt, old observers keep firing into a stale view, and they can stack up. The keyboard-change broadcast receiver outlives the view it updates. Observers and the receiver should live exactly as long as the fragment's view.

Right now HomeFragment observes viewModel.themes with requireActivity() as the owner. If the fragment's view is destroyed, for example on navigation or when the fragment goes to the back stack, the activity is still alive. So the old observer stays registered and keeps touching adapter and binding state from the dead view. Each new view adds another observer. The keyboardChangeReceiver is registered in setupViews, which runs per view, but it is unregistered only in onDestroy. A view that is re-created therefore registers the same receiver again without the matching unregister. That either leaks the receiver or lets it act on binding.editText after the view is gone.

The fix is to use viewLifecycleOwner for the observer and to move the unregister into onDestroyView. That way registration and teardown are symmetric with the view. I'm keeping the comment about onDestroyView in step with this. FontFragment needs the same owner change for fonts and for GlobalApp.mRefresh. MyKeyboardFragment also needs a matching unregister. A test should navigate away and back, then confirm that one theme emission updates the list once and that the receiver can be unregistered without throwing.